The callout geometry helpers, such as reading a callout's line points, live under the callout annotation package. The undo/redo annotation operation task reaches into that tool-specific package just to read FreeText geometry. These shared FreeText helpers should come from a general annotation utility location so that non-callout code stops depending on the callout tool.

Right now AnnotOperationTask, while moving a callout, calls CalloutUtil.getCalloutLinePoints on the FreeText annotation. The comment there says this has to happen before the move replaces the old rect, because the head, knee and tail points get mapped from the old rect onto the new one. The helper itself is generic FreeText geometry. Keeping it in the callout package couples this task to one tool's internals. I'm moving the helper, and probably its neighbours, into a FreeTextUtil class under annots.util. I'm not keeping a forwarding wrapper in CalloutUtil, because two homes for the same logic would drift apart.

In this file only the import and the call site change. Every other caller of CalloutUtil.getCalloutLinePoints across the project still needs updating, and I should check whether CalloutUtil becomes empty. The behaviour has to stay identical. A test should move a callout through this task and check that the head, knee and tail points and the inner rect map the same way they did before, including undo and redo.